The ride message handlers are being moved to the message use-case base's renamed hooks, where handling is `process` and validation is `isValid`. `AppServices` is also now reached directly, without `.instance`. The options-message handler still overrides the old hook names and uses the old accessor, so it no longer lines up with its base class. It needs to follow the new API and behave exactly as it does today.

Right now `OptionsMessageHandler` gets its ride session lazily through `AppServices.instance.sendMeOfferController`. It overrides `handleRequest` and `accepts`. `handleRequest` returns early when the session is not connected, and that check comes before the null check, so a null container is dropped quietly while offline. Otherwise it requires a non-null container, cancels `messageSender`, and calls the super handler. It then parses the start time from the message, marks the session `IN_USE`, stores the start time and commits `localStore`. `accepts` asks the base first, and on rejection it resets and ends the ride session, so validation has side effects. The sibling handlers (info, offer, pending action, param, ride completed) are moving the same way, so this one has to follow or its overrides stop matching the base.

I'll rename the overrides to `process` and `isValid` and the super calls with them. I'll drop `.instance` from the `AppServices` lookup. I'll also fix the comment that names `accepts()` so it doesn't point at a method that's gone. I won't add bridge methods under the old names. Every handler is being moved together, and keeping both sets of names would probably leave it unclear which hook the base actually calls. The order of steps must stay as it is: offline check, then null check, then cancel, then the super call, then the session updates. A test should check that an offline null container is ignored without error. It should check that a rejected `isValid` still calls `reset()` and `end()`, and that an accepted message ends with the session `IN_USE` and a start time set.